The town pie chart screens use MPAndroidChart, but their setup code calls methods with short, unclear names (such as aU, v, Z, aa, ab, X, fR and a) and a formatter class at com.github.mikephil.charting.d.f. These names do not match the library's public API, so the fragments probably fail to compile against the real dependency, and the code is very hard to read or maintain. Both pie charts on each screen should use the library's documented calls. They should keep their current look: wrapped legend, custom slice colours, values outside the slices with leader lines, black 11-point percentage labels, and no initial highlight.

Today the fragment builds two pie charts, hexinPieChart and fushePieChart, in much the same way. It gets the legend and calls aU(true) on it. It builds a PieDataSet from the entries, then calls v(sliceColors), Z(80f), aa(0.3f), ab(0.7f) and a(ValuePosition.OUTSIDE_SLICE). It wraps that in PieData and calls a(new com.github.mikephil.charting.d.f()), X(11f) and fR(Color.BLACK). Finally it sets the data and calls a(null) on the chart. The nearby lines already use readable library calls such as setDrawHoleEnabled, setHighlightPerTapEnabled and setOnChartValueSelectedListener. So the code mixes real API names with names whose meaning is unclear and which the published library probably does not provide.

The meaning of each call can be read from its arguments and the comments. The legend flag belongs to setWordWrapEnabled. The colour list belongs to setColors. The 80 and the 0.3 and 0.7 pair are the value-line settings: setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. The ValuePosition argument, commented as data falling outside the pie, goes to setYValuePosition. On PieData, the three calls are setValueFormatter, setValueTextSize and setValueTextColor. The formatter in the d package is PercentFormatter, since the charts call setUsePercentValues. The chart's a(null), commented in the sibling fragment as undoing all highlights, is highlightValues(null). I keep every argument as it is, so the rendered chart should look the same.

I map each call one for one rather than rewriting the chart setup or pulling it into a shared helper, even though the two charts repeat the same block. A helper would be a nice cleanup, but mixing a refactor with the fix makes it harder to confirm that nothing changed. setYValuePosition rather than setXValuePosition is the right call, because it places the numeric labels outside the slices, which matches the comment. I use the fully qualified PercentFormatter name, as the old line did, so I don't have to touch the imports.

The same pattern appears in the sibling chanye fragment, which has its own two charts, and that one needs the same treatment. Other chart screens in the project probably use the same odd calls, so I should search for them, for example for the d.f formatter and aU(, before I call this done. I also still need to check that the MPAndroidChart version in the build file has these method names. Signatures such as setValueFormatter's parameter type differ between major versions. setValueLinePart1OffsetPercentage takes a float, so the int 80 used elsewhere widens without trouble.

Compiling against the library is the main check. Beyond that, a screenshot or instrumentation test on a fragment with sample data should confirm a few things. The legend wraps, the labels sit outside the slices with leader lines, the text is black and shows as percentages, and no slice is highlighted at first. Tapping a slice should still trigger the value-selected listener.